On Windows, CEL file preprocessing does not run the R script correctly. The script is not fed to R and no rLog.txt is written. The Windows path should run the script, pass the auto-install setting, and log R's output and errors like the other platforms do.

Right now the Windows branch builds an argument array holding the R path, "--no-save", str_auto_install, "<"+rScriptPath and ">"+rScriptDirPath+"rLog.txt", then passes it to exec. exec starts no shell, so the "<" and ">" pieces go to R as literal arguments. R never reads the script from stdin and nothing is redirected to the log. The install flag also sits among R's own options instead of after --args, where the script would probably look for it. I could keep direct exec and redirect streams in Java. But the comment I'm writing notes the scripts locate their folder and the flag via --file and --args, the same way runRscript.pl calls them. So the cleanest route is to have cmd do the redirection: "cmd /s /c" with one quoted command string.

The quoting is the hard part. Under /s, cmd strips the outer pair of quotes, so the whole command gets wrapped in extra quotes. The R path, the script path and the log path each get their own quotes, since they may contain spaces. 2>&1 sends stderr into rLog.txt too. To test, I'd run it with paths that contain spaces and check three things: the script runs, rLog.txt appears in rScriptDirPath, and the script gets the install flag.